In the artist list fragment's view setup, the ray menu buttons are wired through one reused local that is reassigned for each button. Its name, centerCircleButton, is wrong for most of the buttons, and the search box variable is just called view. The code is harder to read than it should be. Tidy it without changing behaviour.

Right now the view creation code looks up bRSearchBack into outerCircleButton. It then assigns centerCircleButton four times for bRBack, bRPlay, bRAdd and bRDelete, calling setOnClickListener(this) each time. The name suggests a single center button, but it ends up pointing at whichever button came last, which misleads anyone reading it. None of the locals is used after its listener is set, so they carry nothing. The EditText for search_box is named view, which clashes in meaning with the fragment's root v.

I'll chain the calls, v.findViewById(id).setOnClickListener(this), for the five buttons and drop the temporaries. I won't give each button its own named local, because nothing else refers to them. The search box keeps a local, since addTextChangedListener is defined on TextView rather than View. I'll rename it searchBox. The same five IDs get this as listener and the text watcher is still attached, so behaviour doesn't change. A smoke test should confirm that each button still reaches onClick and that typing still triggers the TextWatcher callbacks.